Each of the through-stubs integration tests (wallet, clap, click-and-collect, my offers, and probably others) declares its own private fake of IDeviceSettingsRepository, and the copies are nearly identical. The fake is needed only so that IdentityNetworkDataSource can read a device key and store a refresh token. Every time the repository interface gains or changes a method, each copy has to be edited by hand, and the copies can drift apart. I want one shared test implementation that all of these tests use, so the identity setup stays consistent and the interface is tracked in a single place.

Today the wallet test's setup registers a random device key with the identity stub and then builds the data source as IdentityNetworkDataSource(identityClient, Settings(deviceKey)), after which it calls create() to get a token. Settings is a private nested class that implements all of IDeviceSettingsRepository. Only getDeviceKey, getRefreshToken and updateRefreshToken do real work; they hold the refresh token in a var. The other members return null, Unit or emptyFlow(). The clap, click-and-collect and my-offers tests carry the same class with the same bodies. Only the my-offers copy lacks the doc comment.

The problem is duplication. The class is not there to test anything; it only satisfies the identity data source. Because each copy implements the whole interface, any new member on IDeviceSettingsRepository breaks compilation in every through-stubs test module at once. Keeping four or more copies also invites one of them to quietly act differently. For example, one copy might start returning a language, and a test would then depend on that by accident.

I will move the fake into a single shared class and keep its current behaviour exactly: it takes a key in the constructor, keeps a mutable refresh token, and treats every other method as a no-op or null. I will put it in the com.quarirel.core.repository.auth package next to IdentityNetworkDataSource, because that is the consumer it exists for, and name it StubDeviceSettings. It has to live in a test-support source set that the feature modules' test classpaths can see. That dependency wiring probably needs adding in each module's build file, and I still need to check where core's shared test fixtures live today. I considered building on one test's copy with subclassing, or with a mocking library, but both would still leave per-test glue. A plain class is simpler, and it matches what the copies already do.

In each test, the call site becomes StubDeviceSettings(deviceKey). I then drop the imports that only the nested class used: DeviceSettings, IDeviceSettingsRepository, Flow and emptyFlow, plus Language where nothing else needs it. The clap test still imports Language, so I must check whether it uses Language elsewhere before removing that import. The same edit applies to the other through-stubs tests that are not in this group.

Nothing in the tests' behaviour should change. Token creation, refresh-token storage inside the data source, and the later assertions stay as they are. The check is that every through-stubs test still compiles and passes against the stub server with the shared class. The my-offers renewal path, where the token provider renews after an auth error, matters most, because it is the most likely to read the stored refresh token back.